When a thread releases a session for a catalog whose pooled session already exists, the extra session's connection should not stay open or displace the pooled one. The pool should keep exactly one session per catalog and close surplus connections, so connections do not pile up.

The connect test already checks that leaving and rejoining a catalog hands back the same pooled session. It does not cover a second session for that catalog, made with createNewSession and attached with joinThread, being released while the pool already holds one. I need to check what leaveCatalog does in that case. It probably either overwrites the pooled entry, losing the first session's connection, or keeps both and grows without limit. Either way the connection count is not bounded. I could keep a list of sessions per catalog, but a single slot is simpler and matches what the tests expect.

My plan is to keep the session already in the pool and close the newcomer's connection when it is released. The earlier identity assertion stays valid. The test should pin down three things: the released extra session's connection reports isClosed, rejoining the catalog returns the original session, and the later catalog-creation steps still run normally.